The circle detail callback tells its activity's handler what to refresh by passing bare numbers like 2 and 5. The handlers switch on the same literals. A reader can't tell what each code means, and a mistyped number would misroute an update without any warning. The messages should be named and shared by senders and handlers.

Right now CircleDetailCallback sends what 2 after saving the circle info and pre_users, which the handler maps to refreshUi. For every result it sends what 5 with ret as an argument, which the handler maps to onCancel. The meaning lives only in CircleDetailHandler's switch. The sibling callbacks for courses and campaigns use the same numeric scheme, including 3 for the owner or host name, 4 for the talk count and 6 for the field confirmation. I'll give CircleDetailActivity named constants (UPDATE_ALL, UPDATE_CANCEL and the rest) and use them both here and in the handler's cases. The campaign and course activities get their own parallel sets.

The values must stay exactly as they are. Each handler's switch and every sender across the files have to move together, so no code ends up unmatched. The constants also have to be compile-time constants, because the handlers use them as case labels. A test should confirm that each message still reaches the same handler branch as before, and that ret still arrives as arg1 with the cancel code.